The CashBackFragmentTest and CommentPanelFragmentTest Robolectric tests each keep their own private copy of the same helper. It collects the visible text from a view tree so the tests can check what a screen displays. The two copies are identical, and any fix or tweak to one has to be repeated by hand in the other, so they can drift apart. The text-collecting behaviour should exist in one place, shared by any test that inspects rendered screens, and should behave exactly as it does today.

Both test classes define a private static texts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by "|". For a ViewGroup it recurses over the children in order and joins what they return. The assertions depend on that format, for example "Ana|Ask for the coupon at the till|" in the comment panel test, so the output must not change. The trouble is only the duplication. Each copy also pulls in its own TextView and ViewGroup imports.

StandIn already serves as the shared test utility class and already offers static helpers, so I am moving the method there as a public static texts(View) with a short doc comment. I am keeping the body exactly as it is. I considered a base test class, but that would force an inheritance relationship the tests don't otherwise need, and a static helper keeps call sites explicit. StandIn now needs View, ViewGroup and TextView imports.

In this file I change both calls to StandIn.texts and delete the private method. The TextView import only served that method, so it goes. View and ViewGroup stay, because the remaining find helper and the fragment code use them. CommentPanelFragmentTest loses its ViewGroup import and gains the StandIn import, while it keeps TextView for its findViewById checks. No new test is needed: the existing assertions on the joined strings are what confirm that the shared helper produces the same output as the private copies did.